The export traversal criteria class is cluttered with casts to List on values that `getList` already returns as a List. The cleanup is wanted because these casts add noise, can trigger redundant-cast compiler or IDE warnings, and make the code harder to read. Behaviour must not change.

In `ITIMExportCriteria`, `loadContainers` reads the "dependents" list with `obj.getList("dependents")`, and the many-valued branch reads `obj.getList(property)`. Both results are wrapped in a `(List)` cast before being assigned to a `List` local. `getList` is probably declared to return `List`, so each cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop both casts and keep the raw `List` local types as they are. Adding generics would be a bigger change and would need checking against how callers use the elements.

The null checks after each read stay the same, so when there are no dependents or no values, the code still skips the work as before. A similar double `(byte[])` cast is being cleaned up elsewhere alongside this. This is a pure refactor, so no new test is needed. A clean compile with the existing export traversal tests still passing is enough.